The model classes that are filled from JSON, KioskTab among them, tag their fields with a JsonKey annotation to map each field to its wire key. Every class that Gson parses should instead carry Gson's own field-name annotation, with each key string kept exactly as it is today. That includes mixed-case names like "BillingId", single-letter keys like "o", and payloads stored earlier such as the preferential-network configs. Gson then maps these fields by the same names everywhere, and stored data and server payloads keep parsing.

Each field in KioskTab is annotated with JsonKey plus a string that matches the field name: kioskSetDeviceToKioskMode, kioskModeType, the two List<String> app lists, configureKiosk, kioskEnableAdminBypass and the rest. The class is a Parcelable with a no-arg constructor, so it is probably built through a JSON library and then passed between components. Several other classes use JsonKey in the same way. These include ServerInfo with its "o", "d" and "e" keys, EnrollmentConfig2 with keys in mixed case, and the private ConfigJson inside PreferentialNetworkConfigs, whose comment warns that renaming a key breaks parsing of JSON saved earlier.

The goal is for these classes to use Gson's standard annotation, so I switch JsonKey to com.google.gson.annotations.SerializedName across all of them, import it in each file, and copy every key string character for character. A shortcut presents itself in KioskTab: every key already equals its field name, so Gson's default naming would cover it without any annotation. I don't take it. Whether that holds depends on how the Gson instance is configured, and I haven't checked that. Elsewhere, in ServerInfo and EnrollmentConfig2, the names clearly differ from the keys or need exact case, so explicit annotations everywhere keep things consistent and keep the keys independent of field names. Another option is to leave JsonKey in place and have it read by a custom naming strategy. That keeps a private annotation alive with no purpose beyond what SerializedName already does.

Edge cases come from types and from absent keys. The Boolean and Integer fields in KioskTab stay null when a key is missing, while the primitive errorCode fields read 0. That behaviour follows from the field types, which I leave alone. For the List<String> fields, Gson needs the generic type from the declared field, and those declarations stay the same. Comments that name JsonKey, such as the ones in EnrollmentConfig2, should be reworded to match. I still need to search the rest of the project for JsonKey uses, and for the annotation's definition and any reflection code that reads it, so neither is left orphaned or silently ignored.

A test should parse a representative JSON object into KioskTab and check that each field is populated, Boolean and Integer values included, plus both string lists. It should also confirm that a missing key leaves the boxed field null. Round-trip tests for ServerInfo's single-letter keys and for ConfigJson against previously saved JSON would make sure the key names have not drifted.